The Relic DAO's query methods use find-style names (findById, findByTypeAndGrade, findGradesByType, count), which don't match the get-style naming the rest of the code calls them by. Rename them to getRelicById, getRelicsByTypeAndGrade, getGrades and getCount so callers can use those names. Queries, parameters and return types should stay exactly as they are.

The RelicDao interface inside Relic declares four Room queries: findById(int relicID) returning a single Relic, findByTypeAndGrade(int, int) returning a list of Relic, findGradesByType(int) returning the distinct grades for a type, and count() returning the row count. RelicRelicDao_Impl implements each one with the matching SQL string and RoomSQLiteQuery binding. The need is purely about naming. Callers expect get-style names, so the interface and its implementation have to be renamed together. Otherwise the @Override annotations fail or the class stops satisfying the interface.

I rename the methods in both places and leave the SQL, the argument counts passed to acquire, the parameter binding and the cursor handling as they are. The implementation class could be regenerated from the annotated interface instead, but renaming it by hand keeps both files in step right now. Every call site that still uses the old names probably needs updating too, and I still need to search for them. A test should call each renamed method on a database populated with known rows. It should check the lookup by ID, returning null for a missing ID, the filter by type and grade, the distinct grades ignoring order, and the total count.